Sending a voice note can change the chat's message list from a background thread. The sent audio message has to be added safely, and the test that holds the mic to record and send a voice note has to pass reliably.

Right now `ChatPresenter` passes a `ValueCallback<ChatMessage>` to `sendChatAudioUseCase.execute`. Its `onResult` logs `AUDIO_SENT` and, when the response status is `PENDING`, calls `appendMessages` directly. The upload reports back on its own thread, so the append runs there too. That changes the chat list off the main thread, where a RecyclerView adapter should not be touched. I will wrap the whole `onResult` body in `runOnMainThread`. I am not adding a post only around `appendMessages`, because the rest of the callback's work probably touches the view as well. I still need to check whether the error path in the same callback has the same problem, and whether the image and text send callbacks do.

Other pieces have to move with this. Once the append lands on the main thread, a layout pass follows. `ScrollOnLayoutListener` could then keep scrolling when a message is taller than the list. It should scroll only once for each pair of item count and list height. The voice test also has to set the media info provider after the mic is released, with a duration of 2_100. The test should check that the audio message is stored in the right shape.